When the remove flow screen is recreated, for example after rotation or process restore, it throws away the restored child screen and its back stack. The user lands back on the initial remove screen and loses any progress. The flow should resume where the user was.

Inside onCreate, RemoveFlowFragment parses the type name with RemoveType.valueOf. It then unconditionally applies a Replace command to mNavigator with Screens.RemoveScreen built from item, tag and type. The comment there already admits this runs on every onCreate, including recreation. So when the system restores the fragment, the child fragment manager probably restores the previous child screen and its back stack first. Our Replace then swaps in a fresh RemoveScreen and wipes that state.

The usual fix is to issue the initial navigation only when savedInstanceState is null, since that marks a first creation and not a restore. I keep the valueOf parsing outside that check so a bad name still fails the same way every time. I also considered checking whether the child container already holds a fragment, but savedInstanceState is simpler and matches the intent. A test should rotate or recreate the fragment after navigating deeper and confirm the current child screen and its back navigation survive. It should also confirm that a fresh start still shows RemoveScreen.